Callers of DrawableUtil ask for the same facts under several different names. Image dimensions come from getImageSize, getDrawableSize, getDrawableInfo or getSize, and rounded bitmaps come from more than one helper. The wizard overlay and the other callers should all use one agreed name per operation, so the utility stays coherent and easy to maintain.

In ShowWizardTask the share overlay's top margin is the share row's screen y plus its measured height plus topMargin, minus the height of the wizard_share image. That height is read through DrawableUtil.getImageSize. Callers elsewhere read the same dimensions through getDrawableSize, getDrawableInfo and getSize, and ThemeResources shows the result is an ImageInfo with width and height. The differing names probably just drifted apart over time. The rounded-bitmap helpers have drifted the same way.

I am settling on getImageInfo as the one dimension accessor, since ImageInfo is what it returns. I am not adding aliases that keep the old names alive. Here I only change which method is called. The arithmetic and the .height field stay as they are, so the margin should come out the same, provided the shared method returns what getImageSize did, which still needs a check.

Every remaining call site of the old names also needs updating, or the build breaks. A test should pin down that the computed topMargin is unchanged for a known row position and image size.